When logged parameters are converted from JSON into an Android Bundle, decimal numbers such as a price of 1.23456789 come back with fewer digits than were sent. Decimals should keep their full precision in the Bundle, because downstream logging reports values that differ from what was sent.

In `JsonObject.toBundle`, the branch order in the `JsonPrimitive` case decides the Bundle type. Strings are checked first, then booleans, then `intOrNull`, then `longOrNull`. After those, `floatOrNull` is tried before `doubleOrNull`. Any decimal that parses as a Float is therefore stored with `putFloat`, which rounds it to single precision. A value like 1.23456789 never reaches the Double branch, and reading it back with `getDouble` does not return the number that was sent.

The fix is to try `doubleOrNull` before `floatOrNull`, so decimals are stored with `putDouble`, and to update the branch comment to say so. I keep the float branch as a fallback instead of deleting it, although it is probably unreachable now. Integers still become Int or Long, and strings and booleans are unaffected. Code that reads these keys with `getFloat` would stop finding them, so readers still need a look. A test should build a Bundle through `EncodableDictionary().add("price", 1.23456789).toBundle()` and check that `getDouble` returns exactly 1.23456789.